Logging in the feature modules still reaches the logger through AppContext, in several inconsistent forms: AppContext.logger, AppContext.instance.logger, AppContext.instance.logger(), and AppContext.INSTANCE.getLogger() from Java. We want every feature call site to get its logger from the same accessor the rest of the app now uses, so that logging is configured and reached from one place. The offline-package reinstall reset is one of these call sites. Its behaviour should not change: the same tags, severity checks and messages, and the same LogBootstrap.ensure() calls before each log.

OfflinePackageReinstallReset logs in five places. These are a failure in the background reset, a warning when InstallFingerprint.current() returns null, an info line when the stored fingerprint differs from the current one, an error when it gives up after the set number of attempts, and an info line when it finishes. Each site calls LogBootstrap.ensure() and then enters a `with(AppContext.logger)` block. Inside, it checks `config.minSeverity` against the severity before calling processLog with the "DynamicPlugin" tag. The only thing that needs to move is the receiver, which becomes AppGraph.logger. The import changes to match, and AppContext stops being used in this file.

I keep the `with(...)` and `config.minSeverity` plus processLog shape and only swap the receiver. I could rewrite these sites as `AppGraph.logger.e(tag = ...)` lambdas like the other files, but that changes how the throwable and messages are passed, and this task is only a migration. Because the block keeps reading `config` and `processLog` from the receiver, AppGraph.logger must be the same kind of logger object that exposes them. Other call sites use it with `.i/.w/.e(tag = ...)`, with `logBlock`, and from Java through `AppGraph.INSTANCE.getLogger()` with `getConfig()`, which suggests it is the Kermit-style Logger. I still need to check that it is a plain property, since some old sites called `logger()` as a function.

The same swap has to happen in the settings debug toast, the edit voice finalizer, the netdisk copy stage, the new-user gift dialog, the Genflow hybrid module and handlers, and the Java OpenFileHandler. The other unshown users of AppContext's logger need to be found too. A test should check that a null fingerprint still produces the Warn log, and that a changed fingerprint logs start and finish under the same tag, now routed through AppGraph's logger.